In the account settings screen, the account list goes stale. An account added through the separate Add account window does not show up until settings is reopened. Removing an account from settings also leaves the main window's account lists out of date. Both lists should follow adds and removes as they happen.

Right now DefaultSettingAccountComponent loads its accounts once in init, through accountChanged(null). After that it only refreshes when something inside the component calls accountChanged, for example AccountRemover after a delete. Account set-up runs in its own window and tells the app about the new account by publishing EventNotification.AddAccountData on the global broker. Nothing in the settings component listens for it, so the list never reloads. I'll subscribe to AddAccountData with the existing subscribe helper, bound to the component's coroutineScope so the subscription ends with the component. On each event I'll run AccountChangedNotifier, which reuses the same reload path the component already uses instead of adding a second way to refresh. The reverse direction is separate: AccountRemover should publish EventNotification.AccountChange with the removed id after it calls accountChanged, so the main window's account lists reload too.

The test should build the component and wait for the first account to appear. It then publishes AddAccountData for a new account and waits for it to be listed. Next it subscribes to AccountChange, removes that account with AccountRemover, and checks that the removed id arrives and that the account is gone from the list. Finally it unsubscribes and cancels its listener scope.